On the diamond detail screen, the Buy Now page and several other screens, the first tap on a share, help, call or email button does nothing visible. Only a second tap dials, opens the mail app, shows the web view or brings up the help overlay. Users take the first tap as a dead button and may give up. The very first tap on each of these buttons should act, on every screen, and the tests should catch any screen where it does not.

Across these activities, onClick(View) works in an odd way. Each time it runs, it installs fresh inner listeners on buttons such as call_btn and the email share icon, and on the detail screen also on fbshareImage, twittershareImage, helplogo and emailShare. The first tap on one of those buttons reaches onClick, and that call only sets the listener. The action waits for the next tap. On some screens, such as VideoActivity, CustomDiamondRIngs and ServicesActivity, the email button is not even registered with the activity listener, so it only works after some other tap has gone through onClick.

Pulling every inner listener up into setup code would be the clean fix, but it touches many large onClick bodies. The smaller fix keeps the existing design. After the listeners are installed, if the tapped view is one of the affected buttons, onClick calls v.performClick() once so the new listener runs. There is no loop, because the next click goes straight to that inner listener. Where emailShare is not registered, it also needs setOnClickListener(this). I still need to check that every screen's field for the email view really points at R.id.emailShare, or the identity check will miss it.

For this file I want a helper that builds a fresh activity from the caller's Intent for each view id, so no earlier tap has primed it. It taps once and asserts that an activity was started, or that webView or helpLayout1 became visible. The helper reports the resource entry name when it fails. It covers the detail screen's share, help, call and email views and the Buy Now page's call and email views.